The Rubberband class names its listener registration methods addJobStateListener and removeJobStateListener, even though they take a RubberbandListener. The names look copied from unrelated code and mislead anyone wiring up a rubber band. The methods should be named after rubber band listeners, and callers such as PathViewerGen should use the new names. The listener list should also be typed, so the compiler can check what goes into it.

Right now Rubberband keeps its listeners in a raw Vector, _arListeners. The notify loop casts each element to RubberbandListener before it calls actionDone with the start point and the width and height deltas. The public add and remove methods are called addJobStateListener and removeJobStateListener. That name has nothing to do with this class, so I'll rename them to addRubberbandListener and removeRubberbandListener to match the parameter type. I'm doing a rename, not keeping the old names as deprecated aliases. That does break every caller, so each one has to be updated at the same time. PathViewerGen's zoom rubber band is one of them, and I'll search the project for any others.

While I'm in here, I'll make the field a Vector<RubberbandListener>, which lets the cast in the notify loop go away. The lazy re-creation in the add method, which covers a null field, will use the diamond form too. Behaviour doesn't change. The remove method still does nothing when the field is null, and listeners are still notified in the order they were added, with the same unnormalised deltas. A test should register a listener through the new name and drive a press and drag. It should check that actionDone gets the raw start and delta values, and that a removed listener is not notified.